The custom toast helper holds on to whatever Context it is handed, often an Activity, in a long-lived static, which can keep that Activity alive after it closes. If building the toast fails, a later show call can crash or reuse stale state. The toast should outlive no screen and fail quietly.

Right now initToast cancels any previous toast and builds a new MyToast straight from the caller's context. It stores the new MyToast in the static toast field, then inflates the layout from that context's LayoutInflater service. Because that field is static, an Activity passed in stays referenced until the next toast replaces it. I'll switch to the application context before constructing the toast and inflating, so the static only ever holds the app-wide context. A toast has no need for the Activity's window.

The catch block only prints the stack trace. If inflation throws partway, toast and toast_img can be left half set or still pointing at the earlier objects. showToast then calls setDuration on toast regardless. So in the catch I'll null both fields, and showToast will return early when toast is null. A test should check that a failed init makes showToast a no-op and that the stored toast's context is the application context.